The file-list main screen still calls its title-bar setup and title text through the base activity's unclear short names, a() and d, unlike other screens, which use descriptive names. It also builds its message handler as a bare anonymous Handler and keeps the reply-parsing method private. The screen should use the same readable title-bar members and shared handler arrangement as the other screens, so the activities stay consistent and easier to maintain. Visible behaviour must not change.

Right now onCreate calls a() and then sets the title through d. I can't tell from those names what they do. The reply is parsed in a private handleFileInfo. The handler is an anonymous subclass of plain Handler whose switch only knows case 1. That case dismisses nothing extra. It clears systemFiles and files, parses msg.obj, notifies both list adapters and toggles emptyView. Any other what value is silently dropped. The sibling file-list screen is being moved to initTitleBar()/titleText and a screen-specific handler base. This screen should follow the same pattern rather than keep a private convention.

I'll call initTitleBar() and set titleText. I'll rename the parser to extractFileList and make it package-private, so a handler class in the same package can reach it. The anonymous handler will extend a dedicated FileListMainHandler constructed with this activity. I'll keep the case-1 logic inline instead of moving it all into the new class, which keeps the edit small and the behaviour identical. I'll add a default branch that passes unknown messages to super.handleMessage, so anything the base handler knows about isn't swallowed. The anonymous subclass still captures the outer activity, so this doesn't remove that reference by itself. The remaining activities using a()/d probably need the same update, and that still needs a look.

A test should check that a what-1 message clears and then repopulates both lists and refreshes the adapters. It should check that an empty reply while offline shows the bad-network tip. It should also check that an unrecognised what reaches the base handler.